The Glide target that puts a downloaded banner image into the expanded push notification has hard-to-read names. Its parameters are called things like paramHomeFragment$1, paramRemoteViews and paramInt. The field holding the NewPushReceiver is called "fragment" even though it holds a receiver, and there is a local named localNotificationManager. Readers have to work out what each value means. I want descriptive names that match what the values are, with behaviour left exactly as it is.

Right now NotificationBannerTarget keeps five values passed into its constructor: a HomeFragment2.NewPushReceiver, a Context, the RemoteViews, the Notification and an int id. In onResourceReady it gets the NotificationManager, puts the bitmap into iv_xiaowo_notification, sets the views as bigContentView, and calls notify again with the same id so the shown notification is replaced. The problem is naming only. Every parameter has a generic param-prefixed name, one of them contains a `$`, and the field name "fragment" is wrong about its type. I'll rename the field to receiver. The constructor parameters will take the names of the fields they fill, the callback parameters become bitmap and animation, and the local becomes notificationManager.

I'm keeping this a pure rename rather than also tidying the logic. I won't switch the "notification" string to a constant or drop the unused receiver field. Any of those would mix a behaviour or API question into what should be a zero-risk readability pass. Renaming the field is the only part visible outside the class. It is package-private, so anything else in the package that reads target.fragment would break and needs a quick check. Probably nothing reads it. The sibling NotificationIconTarget and the home listeners get the same treatment so the naming stays consistent. No new test is needed. The existing behaviour is what a test would pin down: on load the same id is notified again with the image set, and a failed load never calls onResourceReady, so nothing is posted.